The audio-item loading pipeline in AudioConverterFragment relies on redundant casts of the fragment and error lambda parameters. They clutter the code and hide the types the stream should already carry. It should read cleanly and stay type-checked, with loading behaviour left exactly as it is.

Right now the reload path wraps `this` in Observable.just and binds it to the activity lifecycle. It maps the fragment through loadAudioItems on the io scheduler, then delivers to onAudioItemsLoaded on the main thread, but only when the captured generation still equals loadGeneration. The map lambda casts its parameter to AudioConverterFragment and the error lambda casts its parameter to Throwable. Those casts suggest the element type gets lost along the way, probably through how bindToLifecycle's transformer is typed. The other changed files likely tighten that typing.

Once the stream keeps AudioConverterFragment as its element type, both casts are dead weight. I drop them rather than add explicit type witnesses at the call site. The items cast to ArrayList<AudioItem> depends on what loadAudioItems returns, so I leave it alone. The generation guard and the scheduler order stay as they are. Nothing changes at runtime. The main thing to check is that the project still compiles with the lambdas inferring their types. A load test could also confirm that stale generations are still ignored.